The lazy-list item lambdas in the coin detail screen, and probably in settings too, cast their scope argument to an opaque `u.g_2` type and keep an unused `Modifier.e` marker. They should use the real `LazyItemScope` type, so the item code stays readable and type-checks against the public Compose API.

Right now `CoinDetailContentItem.N` casts its first argument to `u.g_2` and names it `$this$item`. It then null-checks it with `ha.i_2.f` and, when the composer isn't skipping, calls `CoinDetailContent` followed by a 16-high spacer. Along the way it reads `Modifier.e` into `modifierMarker`, which nothing uses. What the scope actually is doesn't matter to the body, because it only gets null-checked. So swapping the cast to `LazyItemScope` and importing it changes nothing at runtime, as long as the list really passes a `LazyItemScope` there. Otherwise the cast fails before anything is drawn, so that assumption is worth confirming.

The same pattern shows up in `PeriodItemLambda`, the market title lambda in `CoinDetailComposables`, and `SettingsListItems`, so I'll retype those the same way and drop their unused `Modifier.e` reads too. Removing that read is safe because the value never feeds into anything. A test should confirm the item still renders the detail content and the spacer. It should also check that the `$changed & 0xe` forwarding and the skip path behave the same as before.